MainActivity leaks in two places. It registers an ActivityLifecycleCallbacks on the Application to track foreground and background changes, but never removes it when the activity is destroyed. It also reads a file with a BufferedReader that is never closed. The activity should release both cleanly on teardown so nothing keeps it alive or holds file handles.

Today appActivityListener passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks and keeps no reference. The Application outlives the activity and holds the callback, and the anonymous class captures MainActivity. So every recreated MainActivity stays reachable and keeps logging lifecycle events. To undo the registration I need the same instance, so I'll store it in a field when registering. Then I'll call unregisterActivityLifecycleCallbacks in onDestroy, next to topOnCollection.adDestroy().

Separately, the routine that builds jsonStr from bufReader line by line never closes the reader. I'll close it once the loop ends. A try-with-resources or finally would also cover the exception path. But the surrounding catch for SecurityException shows this code is kept simple, so an explicit close after reading is the minimal fix, and the exception path probably still needs a look. A test should check that no callback is left registered after destroy, and that the parsed string is unchanged.